Callers of our shared helpers have to choose between near-duplicate method names that do the same job. Examples are MoneyFormatter.formatDecimal, the coupon variant of the store payment launcher, and the "Full" or "WithInfo" variants of the select and image-show launchers. This makes call sites noisy and easy to get wrong. We want one plain name per operation, with display output and navigation behaviour unchanged.

In this activity the coupon label is built with MoneyFormatter.formatDecimal. A discount coupon's num is in tenths and shows with one decimal. A cash coupon's num is in cents and shows with two. Order submission opens payment through StoreIntents.startPaymentWithCoupon. Other callers use formatDecimal for prices, distances and amounts, and startProfessionalPayment, startSingleSelectFull and startImageShowWithInfo for launches. The suffixes only repeat what the argument lists already say. I would rather collapse them to MoneyFormatter.format, startPayment, startSingleSelect and startImageShow, overloaded by parameters, than add more wrappers. Here that means swapping the two formatter calls and the payment launch. The arguments stay the same: coupon.num divided by 10.0 or 100.0, and order, selectedConpon, returnWhenBought.

The risk is overload ambiguity. The coupon startPayment and the professional startPayment (order, hidePayTypes, a class) must resolve cleanly. A null selectedConpon could become ambiguous if the third parameter types clash, so I still need to check the signatures. Every call site across the project has to move in the same change. A test should confirm that format(8.5, 1) gives "8.5", that format(15.0, 2) gives "15.00", and that the payment launch still passes the coupon and return flag.